The bulletin tab and the publications tab are meant to work the same way, but they don't. When a publisher type is expanded, the bulletin tab lists its issues through its own query (probably only the issues that have a register), while the publications tab lists all issues of the type. Both tabs should list a type's issues the same way. The tree and the year/issue queries should also reach the database through the same calls the rest of the application uses, so the two panels stop depending on duplicate lookups that do the same job.

Right now BiltenPanel has a protected selectIssues hook. In the base class it returns db.getPublishersWithRegisterByType(typeId), and PublisherPanel overrides it to return db.selectPublishersByType(typeId). So the same node-expansion code fills the bulletin tree from one query and the publications tree from another. The name suggests the bulletin version leaves out issues without a register, but I still need to check its SQL. Either way, the two tabs disagree about what the issues of a type are, and the PublisherPanel header comment has to say "all issues" to mark the difference.

I'll remove the hook and have loadChildren call db.selectPublishersByType directly. Then both tabs share one query, and PublisherPanel only overrides addTypes, which loops over GROUPS. I could have kept the hook with a single implementation, but a hook that nobody overrides only suggests a variation that no longer exists. With it gone, PublisherPanel no longer needs its ResultSet import, and its comment can drop "all".

While I'm in this class I'll switch it to the Database calls used elsewhere: disconnect in the finally blocks instead of close, selectPublisherTypesByGroup(4) instead of selectPublisherTypes(4), selectPublisher(id) for the year node instead of selectPublisherDate(id), and getPublisherTypeId(id) instead of getPublisherType(id). The subclass already uses selectPublisherTypesByGroup, so this makes the two panels consistent. Before I drop the older names from Database, I need to check that nothing else calls them.

The YEAR branch reads rs.getDate("Date") after rs.next(), so selectPublisher must return a column with that exact name. Otherwise getDate throws an SQLException and the year filter never runs. getPublisherTypeId must return the same type id that selectPublisherDocuments expects. The finally blocks must still disconnect on SQLException.

A test should expand a bulletin type node and check that its children match selectPublishersByType for that type, including any issue without a register. It should also confirm that a year node's query uses the publisher's stored year and type.